In SimplePlayer, play() checks the result of requestFocus against a bare literal 1, and its doc comment says the same. Readers can't tell what that means. Compare against the named audio-focus "granted" result instead so intent is clear. Also tidy a needless temporary in the record-file existence check.

play() stores the result of requestFocus in focusStatus and only calls loadAudio() right away when focusStatus equals 1. The doc comment above play() repeats "returns 1". The 1 is the value of AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so behavior is correct, but the magic number hides that this is the granted case. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and update the comment to name it. That is clearer than adding a local constant. Since the constant's value is 1, nothing changes at runtime. The other results, including a delayed grant, still fall through to return false, and the focus callback's start() still loads later. I need to confirm that AudioManager is imported in this file.

Separately, in the record-file branch, the boolean exist is used once. I'll inline the File(...).exists() call into the if. Behavior is identical: a missing record file still plays nothing. No test changes are needed beyond confirming play() returns loadAudio()'s result when focus is granted and false otherwise.